When a diagnostic row's call-to-action view is reused for a bookable item after it held one that hid it (such as a lab), it stays hidden. Bookable tests then show no select button in recycled rows, so users cannot book them.

Right now paintCTA has an early branch that calls setVisibility(GONE) and returns when the item gets no CTA. Nothing on the other path ever makes the view visible again. The class comment even says it only hides itself. In a RecyclerView the same DiagnosticUnitCTA is rebound to different items. Once a lab item hides it, a later active test that is serviceable at the selected pincode still has the right child prepared, such as tv_select, but its parent stays GONE.

The simplest fix is to set VISIBLE right after that early return, before the branching on serviceability and cart state. This resets the view on every paint, and I don't have to touch each later branch. I also need to change the class comment so it stops describing the old one-way behaviour. The test should paint a lab item first and assert GONE. Then it should rebind the same view to an active, serviceable TEST item and assert that both the view and tv_select are VISIBLE.